No test checks that typing a count into the buy dialog on a treasure's detail page updates the displayed total. Users rely on that total before spending points, so a regression there would go unnoticed. We want coverage pinning the typed count to the total price shown.

The task job tests already cover logged-in flows such as earning coins through sharing, but nothing exercises the purchase dialog opened from TreasureDetailActivity. The risk is that the total only reflects a count changed by other means, or stays stale after the user types directly into et_count. I want a test that reaches that dialog the way a user does and types into the field. I am not changing production code here, only guarding its current behaviour.

The test creates and verifies a fresh user and gives the account 100 points so the purchase is affordable. It opens the detail page for id 2 and waits for the name 游戏手柄 before tapping tv_promptly_snatch_treasure, so server data is loaded first. It then finds the dialog by R.id.tv_buy, sets et_count to "3" and asserts tv_total_price reads exactly "60积分". That is probably a unit price of 20 times three, and it also pins the 积分 suffix format.